The velocity scan's semblance does not peak at the right velocity on real CMP gathers. It aligns traces along a straight line in offset instead of the moveout hyperbola. It also ignores the window and step it is given, and it produces one ratio over the whole time range, so a strong event or an empty stretch distorts the result. The semblance should use the same hyperbolic moveout as the stack, be measured in windows of the given length and spacing, and be averaged over the windows that hold signal. Velocity picking in the stack explorer depends on this.

Today `compute(int window, int step)` takes a window and a step but never reads them. It walks from `timeMin` to `timeMax` by `timeStep`. At each time it revisits every trace of the gather and re-reads and re-checks the offset header. It picks the sample at t + 1000·x/v, which is linear moveout, and sums one stack energy and one sample energy over the whole range. It then divides by `used`, the largest trace count seen at any time. That gives one ratio per velocity. A hyperbolic event from a CMP gather lines up only approximately along a straight line, so the peak lands off the true velocity. Normalising by the maximum count instead of the count at each sample also biases the ratio wherever fewer traces fall inside the record.

The stack itself needs the same correction. So I want one moveout function that both use: `StackComputer.moveoutTime(t0, offset, velocity)`, the square root of t0² + 10⁶·x²/v², with times in ms, offset in m and velocity in m/s. The scan calls it directly rather than keeping its own formula. That way the velocity that maximises semblance is exactly the one that flattens the event in the stack. A separate copy of the formula here would be simpler to write, but the two would drift apart.

For the windows, each start runs from `timeMin` while it is at most `timeMax`, advancing by `step` ms. Inside a window the time runs from max(0, start) up to but not including start + `window`, in steps of the sample interval `dt`. I take `dt` from the first accepted trace and assume it is positive. At each time I stack the traces that have a sample there and count them as n. Stack energy gets stack², and the denominator gets n times the sum of squares. So the normalisation is per sample, not the maximum count over the range. A window contributes only if its energy is positive. The value for a velocity is the mean of those window ratios, and zero if none contributed. This keeps quiet stretches out of the average rather than pulling it to zero. A window starting near `timeMax` can run past it, which I accept, since samples outside a trace are skipped anyway.

The trace filter has no reason to sit inside the velocity and time loops. I collect the usable traces and their absolute offsets once, before the velocity loop. A usable trace is `traceOkay`, has an offset inside `offsetMin`..`offsetMax`, and has data. When the offset entry is missing, x falls back to 0 as before. If no trace qualifies I return early, leaving `values` as the zero-filled array sized to `velocityCount`. The class comment and the Javadoc of `compute` should now say that the scan works on CMP gathers, uses the hyperbola, and takes window and step in ms.

Other places must follow. `StackComputer.compute` should switch from t + 1000·x/v to `moveoutTime` wherever the velocity is positive and keep the unshifted time otherwise. Callers that pass window and step probably need a check that they pass milliseconds and not sample counts. The synthetic test gather has to change too: its spikes belong on the hyperbola, and the source and receiver should sit symmetrically at minus and plus half the offset so the computed offset stays the same.

The test should drive the real path. It writes the synthetic CMP gather at 2500 m/s to a SEG-Y file, opens the stack explorer from the menu, reads the file into the panel's ensemble, and types the velocity, offset and time ranges into the panel. It then asserts that the semblance maximum falls at 2500 m/s and not at a neighbouring trial velocity. Under the old linear alignment this assertion would be expected to miss the true velocity.